On the goods details screen, a second load of the goods details seems to build the tab pager again, so tabs and pages duplicate. A second seckill countdown can also start while the first one still runs. The price text no longer gets its unit styling, because the currency is now labelled "星钻" and the code still looks for "易币". The screen should keep one set of tabs and one running countdown, and style the amount from "星钻" on.

When the details request completes, the handler calls setData and setButtonState, then calls initIndicator without any condition. If details arrive more than once, every response rebuilds the indicator and adds to fragmentList again. setData creates a new CountdownTimer into secKillTimer whenever the seckill countdown is positive, luckdraw is loaded and luckdraw.integral exceeds platform. The old timer is overwritten without being cancelled and probably keeps posting to mHandler. spanString searches for "易币", so with the new "星钻" label yIndex is negative and the text comes back unstyled.

For the tabs I want a simple guard: call initIndicator only while fragmentList is empty. The tabs are meant to be built once from the first details, and the fragment list already shows whether that happened. I don't want a separate boolean flag, and I don't want to tear down and rebuild the adapter. Rebuilding would lose the selected page. The qx variant of this activity has the same unconditional call and needs the same guard. For the timer, I cancel any existing secKillTimer before replacing it. Holding one timer and cancelling it is less intrusive than restructuring the countdown. Later refreshes still update the text fields through setData. For the span, I change the marker to "星钻" and update the doc comment to match. Text without the marker still comes back unstyled.

Tests should check three things. A second details response leaves the fragment count unchanged. A second seckill setData cancels the earlier timer. spanString applies the store_unit span from the first "星钻" to the end of the text.